Several driver-side screens, starting with the add-driver-to-queue screen, call framework objects through single-letter method names such as `f()` and `e(...)` instead of the real AndroidX names. These calls don't match the public APIs. The code should call the proper methods so it compiles and reads clearly.

In AddDriverToQueueFragment, the view-creation path calls `activity.getSupportActionBar().f()` right after binding the view model. `setAirportImage` subscribes to `getDriverSpecialLocationQueue()` with `.e(getViewLifecycleOwner(), ...)`. Those names are unclear and are not the public ActionBar or LiveData methods. They mean hiding the action bar and observing the live data with the view lifecycle owner. I'll replace them with `hide()` and `observe(...)` and leave the arguments and the lambda exactly as they are. This keeps behaviour the same: the bar stays hidden, and the queue events are still handled only while the view is alive.

The same short names appear in sibling fragments too: the fare-bidding, high-alert, pending-offers, route-alert and operator-assigned screens, where NavController, GoogleMap and Slider calls also use odd letters. So this edit belongs with a sweep across those files. It doesn't need new tests. A build is the real check, plus a quick run confirming the action bar hides and the airport image updates when queue data arrives.